Calling the screen's event dispatchers or its exception handler through the form environment fails with a wrong-type error, even when the arguments are correct. A component, its name, an event name and an argument array are rejected, and so is a thrown exception. Generated event handlers and error toasts need these calls to work.

The match methods in Play_Screen$frame check argument types that do not fit what the procedures take. Selector 13 requires its single argument to be a Play_Screen, yet it is probably process-exception, which gets a Throwable. Selectors 14 and 15 are probably dispatchEvent and dispatchGenericEvent. They require a Play_Screen, then a Component, then a String, and for 14 a String again. The real order is component, a String, a third value, and an Object[] of event arguments. So every real call returns a mismatch code.

I will make the checks match that order. For selector 15 the third argument is a flag such as Boolean.TRUE, so only 14 should check it as a String. The fourth argument becomes Object[] for both. The match routine writes value fields before the later checks, so callers must still go by the return code. The PlayScreenDownload frame has the same mistake and needs the same fix. A test should fetch the three procedures from the form environment. It should check that dispatchEvent returns TRUE, that dispatchGenericEvent returns Values.empty, and that process-exception shows the exception message as a toast.